The QR code result popup centers its panel and its inner linear layout by writing the raw literal -0x1 into the CENTER_IN_PARENT size rule. One spot carries an explanatory comment and the other has none. Readers have to know that -1 means "true" for RelativeLayout rules. The code should say what it means directly, with no change in behavior.

In QrCodeResultPopup, two size-rule maps are filled before mLayoutHelper.applyRelativeSizeRules is called. One is for mPanel and the other for mLinearLayout. Both set RelativeLayout.CENTER_IN_PARENT to -0x1. For mPanel, a comment explains that -1 is RelativeLayout.TRUE. The mLinearLayout case is bare, so anyone reading it has to recognize a hex magic number. The framework already provides RelativeLayout.TRUE, and its value is -1. Using that constant makes both sites self-documenting, and the mPanel comment becomes redundant, so I'll drop it.

Behavior stays identical because the map value is the same integer. I won't add a local constant or a helper, because the framework constant is the established name. The maps stay HashMap<Int, Int>, and RelativeLayout is already referenced in both places, so no import changes are needed. Other -0x1 literals in this file or in similar popups would probably benefit from the same treatment and are worth a look. A test would only need to confirm that both views still end up with the CENTER_IN_PARENT rule applied.